A few statistics screens give results that are wrong or unclear. The percentage-change calculator reports a drop from 50 to 40 as "20.0%" and not "-20.0%", so users cannot tell an increase from a decrease. On the z-score-to-percentile screen, the two-tailed probability line should read "Two-tailed probability (outside)" so it is not confused with the central area. The Tukey significance value also needs to come out right for other sets of means, MSE and group size, not just the one case tested today.

For AnalisiPercentuale with 50 elements and 40 of interest, txtRisultato reads the percentuale label followed by ": 20.0%". The sign is lost somewhere, probably through an absolute value or the subtraction done in the wrong order, and that needs a look. I want a signed result, so 50→40 shows -20.0%. Increases should still show as positive, and the zero-base case needs checking so the sign fix does not change it. In DaZScoreInPercentile the z_doppia_coda_p row returns 0.05 for z = -1.96, next to the z_doppia_coda_c row returning 0.95, but its English label does not say which tail area it is. I am rewording that string resource to "Two-tailed probability (outside)". The test looks the row up by that literal so the wording is pinned. Any other value that mentions the label may need the same review.

For the Tukey screen, the current test covers only one input set, where val_tukey_sig comes to 3. I am adding a second case with means 3, 5, 9, 4, MSE 2 and 8 per group, and it should give exactly 12. That checks that the value actually depends on the MSE and group-size boxes and not only on values that happen to work for the first case. The computation behind it still needs a look. Other test files in the suite get similar extra cases and label fixes. The tests should pin the signed percentage string, the new label text and both Tukey values to within 1e-12.